On every launch the splash screen asks the backend for the studios list from a fixed starting point instead of from the last stored timestamp. So the studios are downloaded again each time, even when nothing has changed. In the same way, applying an update pulls the studios along with any other list. Studios should be synced like every other list, incrementally from their stored timestamp. A change to the studios alone should also show the update card and fetch only that list.

Today the splash sync treats studios differently from the other lists. It requests "POST /v1/studious" from a constant timestamp rather than from the one saved for that list. The result is a studio fetch on every launch. The update flow also pulls studios together with the anime list whenever any list changed. The existing sync test even enshrines this: it expects that one studio call on a second launch, and it expects studios right after the anime list when the update card is tapped. The fix is to store and read a timestamp for studios the way the other lists do. That is better than special-casing the constant, because studios then fall into the same check and apply path. It probably also means the check step has to report studio changes so the card can appear for them.

The tests need to change accordingly. A second launch against an unchanged backend should fetch no list and no token at all. An anime-only update should fetch only "POST /v1/animelist". I also want a new case: change studio 1's name alone, resume the main screen, and wait for the update card to become visible. Tapping it should then request just "POST /v1/studious", and the card should hide afterwards.